In the "my goods" screen of the live-stream feature, the method names no longer describe what the methods do, which makes the code hard to read and risky to change. The method that requests the goods list is named after the status bar. The one that sets up the title bar and the list is named after the menu key. The goods-list result handler is named after appointment status, and the helper that ends the refresh spinners is named after the clipboard. Each name should match its behaviour, and nothing the user sees should change.

Today the activity's onCreate builds the layout and then calls disablePermanentMenuKey and setupStatusBar. Neither name fits. disablePermanentMenuKey sets the "我的商品" title and the right-hand add icon, and it wires up the pull-to-refresh view and the goods list. setupStatusBar lazily creates goodsRequester and fires the goods request, and the reload listener, the header refresh listener and a successful cancel all call it again. Responses with task id 1110 go to handleAppointLiveStatus, which fills the list or shows the empty or error state. In those branches checkClipboard ends the refresh indicators. Anyone reading onCreate would think it deals with the status bar and the menu key, when it really sets up views and loads data.

These names are simply wrong, so the fix is a rename with no change in behaviour. I'll use setupViews for the view setup, loadGoods for the request and stopRefresh for the indicator helper. The id-1110 handler becomes handleGoodsListResult, which matches the handleCancelResult it sits beside. In handleCancelResult the parameter localObj becomes goodsId, since that is what the caller passes from okHttpTask.getLocalObj(). The search screens in the same feature already use loadGoods and onGoodsListResult for the same jobs, so these names also bring the screens into line. I'd rather rename than add explanatory comments, because every call site would still read wrongly.

loadGoods is package-private and final, and helper classes outside the activity call it. MyLiveGoodsRetryListener, MyLiveGoodsLoadMoreListener and MyLiveGoodsRefreshListener all call activity.setupStatusBar(), and the class comments of the last two name it. Those three must change in the same step or the package stops compiling. The comment in the list handler that says load more "was set in disablePermanentMenuKey" also has to change, or it will point at a method that no longer exists. The nearby search activity, its EnterKeyListener and the search fragment have the same kind of misleading names, so I'll fix them alongside to keep the feature consistent. This activity is my main focus, though.

Some things could break quietly. Before I settle on loadGoods, I need to check that the activity has no other method with that name or signature. I also need to search for any string-based reference to the old names, such as reflection or keep rules, since the compiler won't catch those. removeGoodsAt shares the lazily created requester, and its comment says either path may build it. That stays true, because only the name of the method changes. The task ids 1110 and 1115, the null-result guard and the cast to AnchorRecommendGoodsResult all stay the same.

The branch structure should stay exactly as it is. A null result still changes nothing, not even the indicators. A successful list with one or more items keeps load-more disabled. A successful response with an empty or null list shows the empty state and then stops refreshing. A failed response shows the error state and then stops refreshing. In handleCancelResult, an empty goodsId is still treated like a null result, a successful cancel shows the tip and reloads, and any other outcome shows the server message.

Since behaviour shouldn't change, a test should check that. Creating the activity should send exactly one goods request. The reload, header-refresh, retry and load-more paths should each send the same request again. A successful cancel should show the tip and then reload the list. Empty and failed list responses should show the empty or error state and leave the refresh view with both indicators ended. A null response should leave the view untouched.